PermissionHelper keeps its camera permission result launcher and listener after the activity that registered them is destroyed. This can leak the activity and leave a stale callback in place. Both references should be released when that activity is destroyed.

PermissionHelper registers a camera permission request through appCompatActivity, stores the resulting ActivityResultLauncher in the cameraPermissionResultLauncher field, and also holds cameraPermissionListener. Nothing clears these fields, so the helper keeps them after the activity that registered them is destroyed. If the helper outlives the activity, the stale launcher and listener stay reachable and can pin that activity. I prefer to tie cleanup to the activity's lifecycle with a DefaultLifecycleObserver whose onDestroy nulls both fields. The alternative is a public release method that callers must remember to invoke, and they probably won't.

The edge case is re-registration. If a second activity registers before the first one's onDestroy runs, the old observer would wipe out the new launcher. So I capture the launcher in a local final and clear the fields only when cameraPermissionResultLauncher is still that same instance. Tests should cover two cases. Destroying the registering activity leaves both fields null. Destroying an earlier activity after a newer registration leaves the newer launcher and listener intact. Callers that use the launcher after destroy still need a look for null handling.